The presenter that sends and checks the verification code for the bound mobile is hard to read because its names do not say what the values are. The stored binding is held in an unclear local and split into a generic array. The code parameter is misspelled, and the first parameter of `changeName` is called `nicknames` even though it is passed on as the verification type. Readers have to trace each value into the SDK call to learn its meaning. The names should describe the data they carry, and the behaviour should not change at all.

Today `submitChange` reads `getBind_v(8)` into `bind_v`. It checks that the value is non-null and contains "-", splits it into `temp`, and when there are exactly two parts it stores them as `areaCode` and `phone` and calls `sendMobileVCode`. `changeName` repeats the same parsing, but only when `areaCode` or `phone` is empty, and then calls `verifyMobileVCode` with its first parameter in the type position. `updateInfo` forwards `vocode` to `verifyEmailVerificationCode`. The logic is fine. The names are the problem. `bind_v` and `temp` hide the fact that this is the "<area code>-<mobile>" string and its two pieces. `vocode` is a typo. `nicknames` actively misleads, because the value is the verification type, the same role the `type` parameter has in `submitChange` and `updateInfo`.

I'm renaming locals and parameters only: `boundMobile` and `parts` for the parsing, `vcode` for the code, and `type` for `changeName`'s first argument. I'm not pulling the duplicated parsing into a helper, even though the two blocks invite it. That would change structure in a pass meant to be behaviour-neutral. It would also blur the difference that `changeName` parses only as a fallback and keeps the earlier values when parsing fails. Java overrides don't have to match the interface's parameter names, but `ModifyContract` probably still uses the old names and needs a look so the contract reads the same way.

The edge cases stay exactly as they are because the conditions don't change. A null value, a value without "-", or a split that doesn't give exactly two parts all skip the assignment. In `submitChange`, skipping it means no send. In `changeName`, the request still goes out with whatever `areaCode` and `phone` already hold. `vcode` keeps its `final` modifier for the anonymous callback.

The same cleanup belongs in the sibling presenters. In `MobileBindPresenter`, `ac_id` and `s` become area code and mobile, with its own copy of the binding parse. `PasswordPresenter`, `ResetPasswordPresenter` and `PlatformBindPresenter` get the same kind of renames, so the codebase uses one vocabulary. Since nothing should behave differently, a test should pin down the argument order. The parsed area code and mobile should reach `sendMobileVCode` and `verifyMobileVCode` in the same positions, the type and code should be passed through unchanged, and malformed bindings should still skip the assignment.